The UCP frame parser accepts a frame that has only one of its STX/ETX markers, and it builds the wrong operation object for operation code "61". Frames missing either marker should be rejected, and "61" messages should parse as their own type.

Today the constructor UCP(String s) throws an UcpException only when the string neither starts with stx nor ends with etx, because the check joins the two negations with &&. A frame with just one marker passes. The comment then says the first and last characters are cut off in every case, so a valid payload character would be dropped where a marker is absent. The error message already says "start or end", so switching to || makes the check match that message. The comment also needs rewording so it says a missing marker is refused. The checksum staying in the token stream is not something I'm changing.

In the identifier dispatch, "61" creates a Data60, which is probably a copy-paste slip. It should create Data61. I still need to confirm that Data61 exists and implements the same operation interface. Tests should cover a frame missing only STX, a frame missing only ETX, and a "61" message that yields a Data61.